The Robolectric job tests drain the main looper in many places by writing out the full shadowOf(Looper.getMainLooper()).idle() call each time. This happens in WebSyncJobsTest, in RemarksJobInfoJobsTest and probably in other test classes. The repetition adds noise and forces each class to import Looper just for this. If the way the tests settle the main thread ever needs to change, every copy has to be edited. The wanted outcome is that these tests let the main thread catch up in one uniform, shared way, and that test behaviour stays the same.

Right now WebSyncJobsTest calls shadowOf(Looper.getMainLooper()).idle() in several places. It does so after clicking the emergency Complete and WorkOrders buttons before checking the latest toast, at the start of shownList before walking the decor view tree, and inside the polling loop that waits on a condition with a sixty-second deadline and 10 ms sleeps. RemarksJobInfoJobsTest does the same after dismissing a dialog. The Looper import exists in these files only to support that one expression.

The shared test helper class JobsTestSupport already gives the job tests static helpers such as text, type and downloadDateLine, so it is the natural home for a helper that idles the main looper. I would add it there and have the tests static-import it as idle, next to the imports they already use. I would not leave a private helper in each test class, because that would keep the duplication. I would also not switch the tests to a different Robolectric looper mode or to a rule, because that would change timing and goes beyond tidying. The helper should do exactly what the inline call does now, so the toast assertions, the isFinishing check and the next-activity intent checks see the same state as before.

Once every call site uses the helper, the android.os.Looper import becomes unused in both test classes and should go. The shadowOf import probably has to stay, since other calls such as shadowOf(lv).performItemClick still use it. I still need to check whether other test classes have the same inline idle and can switch too. No new test is needed. The existing suites passing unchanged is the check that behaviour has not moved.